When the connector's worker class or constructor fails to load, the factory builds an error worker eagerly and keeps it in a field, even though the load error itself is already stored and is all that is really needed. The factory should track only the failure cause and use it to tell whether loading went wrong, with the logging unchanged.

Right now every failure path in the loading code (a missing usable constructor rewrapped as a ClassNotFoundException, a ClassNotFoundException, a LinkageError, or any other Throwable) calls createErrorWorker. That method logs the message, sets loadError, and returns a new ConnectorErrorWorker, which is stored in errorWorker. wasAnErrorGettingTheConstructor then checks errorWorker != null. So the state is held twice: the throwable and a prebuilt worker wrapping that same throwable. Nothing in the code I'm touching reads errorWorker besides that null check, so the eager instance is redundant. I'll confirm elsewhere in the class that errorWorker isn't returned or used before dropping it. Wherever an error worker is actually needed, it can probably be built on demand from loadError.

I'm turning the helper into recordLoadError, a void method that keeps the same log line and assigns loadError, and removing the field. The failure check becomes loadError != null. Every catch branch sets loadError, and loadError is only assigned on failure, so the two checks are equivalent and the helper's logging stays as it is. A test should check that a class that isn't found, a class without a suitable constructor, and a linkage failure each make the factory report an error carrying the right cause. It should also check that a class that loads cleanly leaves that check false.